When a game calls init on the UC channel SDK, the caller never learns whether initialization succeeded or failed. UCSdk only writes "初始化成功" or "初始化失败" to the log. The listener passed into init is ignored, and the listener interface has no methods at all. A caller that wants to wait for a working SDK, or to show the failure reason, such as a bad game id, has nothing to hook into. The caller's listener should be told about success, and about failure together with the message the UC SDK gives. Tests should check both outcomes.

Right now UCSdk.init keeps the activity and calls initSDK, and the callback argument is dropped. Inside initSDK, the receiver registered with UCGameSdk has onInitSucc and onInitFailed(String msg) handlers, and each one only calls Log.w under the "App" tag. The cause is simple: IInitListener is an empty interface, so there is nothing the SDK could call on it. I'll give it two methods, onSuccess() and onFail(String msg). I'll store the callback in a field when init runs. Both receiver handlers will then forward to it, passing the UC message through unchanged. The log lines stay as they are, because the existing tests and any log scraping depend on them.

The receiver fires asynchronously, after init has returned, so the listener has to live in a field. The parameter can't be captured at call time. Callers, and the current tests, have passed null, so both forwarding calls need a null check. Otherwise an init without a listener would crash inside the event receiver. Any other code that implements IInitListener will stop compiling until it adds the two methods, and that still needs a look across the project.

In UCSdkTest I'll make the test helpers instance methods, so they can pass a listener that appends "ok" on success and the message on failure to a StringBuilder. After the main looper idles, initIsAnswered should find exactly "ok". initRejectsBadGameIds with appId "0" should find exactly "invalid game id: 0". Comparing the whole buffer also checks that only one callback fired. Because JUnit creates a fresh instance for each test, the buffer starts empty in every test. The non-numeric "abc" case still expects an exception. I'm leaving that case alone.